Several view models and helpers fetch the default coroutine dispatcher through an unclearly named `h0_2.a` and store it under different, unrelated types. They should get it through the standard public kotlinx accessor, typed as a coroutine dispatcher, so the code is readable and type-consistent.

In `QaSelectViewModel` the method first posts a LOADING `LoadStatus`. It then reads `h0_2.a` into a local typed as `SchedulerDispatcher`, and finally launches `QAViewModel$QASelect$1` in `viewModelScope` with `DispatcherHolder.io`. Other classes read the same `h0_2.a` but type it as `SchedulerDispatcher`, `QASelectListener` or `Scheduler`. What that field really is remains unclear, and those types hide it. The public way to get this value is `Dispatchers.getDefault()`, whose type is `CoroutineDispatcher`. I'll use that together with the real type, and drop the `h0_2` and `SchedulerDispatcher` imports. I won't touch the `dispatch` types themselves, because other code probably still uses them.

The launch call here passes `DispatcherHolder.io`, not this local. So the context the coroutine runs in and the order of posting LOADING before the launch both stay the same. I'll make the same substitution in the sibling classes. A test should check that LOADING is posted before the launch and that the coroutine still receives `DispatcherHolder.io`. Beyond that, a clean compile with no leftover `h0_2` references is the main check.